The US address form has no way to pick a state, so addresses entered there lack one. The form should let the user choose the state from the configured states, show the saved state when editing, and store the chosen one. When no states are configured, the picker should not appear.

Right now UsAddressFormBinding only wraps the shared AddressFormBinding, so the US presenter sees the common form views and nothing region-specific. The shared layout probably already holds a view with id state_spinner, but no binding field exposes it. The presenter needs a typed StateSpinner reference to hide it when the repository's state list is empty, fill it in showAddress, and read it back in readAddress.

I'll add a non-null stateSpinner field and look it up in the constructor with RequiredViews.find on form.getRoot() using R.id.state_spinner. That fits how required views are fetched elsewhere, and a missing view fails early instead of surfacing later as a null. Reaching through form.getRoot() each time from the presenter would scatter lookups, so the binding is the right place. The class comment should also say the form now carries the state. A test should check that the binding exposes the spinner and that reading an address picks up the selected state code. It should also check that a hidden spinner leaves the state untouched.